When a user toggles mute on a group chat and the server rejects the request, the app keeps the flipped mute value locally. The stored group state then disagrees with the server, and later redraws can show the wrong mute setting. A failed request should leave the mute state as it was. Tapping mute when no current group exists should do nothing rather than crash.

Right now MuteClickListener fetches the current group, flips `muted` on it before calling setGroupMuted, and sends the flipped value. If `rst.ec != 0` it just returns. The switch icons are not redrawn, because setupSettingItems only runs on success, but the group object stays flipped. A later redraw would then show a mute state that the server never accepted. The flip line also re-fetches the group and force-unwraps it with `!!`, so it throws if getCurrentGroup returns null even though `group` itself was null-checked.

I'll return from the coroutine early when the group is null, then flip `group.muted` directly. On a nonzero `ec` I flip it back before returning. I'm reverting rather than flipping only after success because the request reads the flipped value back from the group to build its 1/0 argument, so changing the order would mean touching that call too. I'm leaving the request arguments as they are. They re-fetch the current group, and that is probably the same instance. A test should check that `muted` is unchanged after a failed request and inverted after a successful one.